Downloading a TV show episode today treats it like a standalone movie. In the Downloads tab it doesn't appear under its show and season, and there is no show row to open that season's downloaded episodes. Users who download several episodes get a flat, confusing list.

Wanted: an episode downloaded from its detail page is filed under its show and season. The Downloads tab shows one row per show and season, with the season and the episode count, alongside any movies. Opening that row lists the season's episodes, and each one plays offline.

AssetDetailActivity extends MoviesAssetDetailActivity. When the asset response arrives it parses it twice: once into MoviesAssetDetailModel and once into SeasonData, which drives the SeasonEpisodeFragment. Saving a download goes through the parent's saveOffline and downloadOfflineVideo1, which know nothing about shows. The OfflineModel that reaches the database therefore has no show reference, season, episode number or season size, so the Downloads tab has nothing to group by. The response's result probably already carries ref_code, season_no, episode_no, total_episode, tvshow_name and tvshow_image for an episode. ResultSeason only maps the season list, so those fields need to be added to it.

I'll keep the parsed result in a field as soon as it is read, before the check that decides whether to show the episodes fragment. I'll also override the two hooks here rather than touching the parent, which serves movies too; only this subclass has the season data. In saveOffline, if the result has a ref_code, I copy the show, season, episode and total onto the OfflineModel and remember it. In downloadOfflineVideo1, which probably runs after saveOffline, I create the show-and-season row before handing off to the parent. When there is no ref_code, the download goes through exactly as it does now.

The row itself belongs in DownloadHelper as a new saveShow. It first calls checkSeriesExist for the ref_code and season, so a second episode from the same season doesn't create a duplicate row. The row's code is the show's ref_code, a dash and the season number. It starts as incomplete, and the show picture is saved under the ref_code. For that, SaveImageIntoDb has to take a plain code string instead of an OfflineModel, and the existing movie call passes bean.code. The AppInfo handed to DownloadService must also carry ref_code, season_no, episode_no and total_episode, so the service can link each finished episode to its row. Marking the row complete once all of the season's episodes are in is the service's job, and that still needs checking there.

A test should sign in a subscriber and download one movie and two episodes of the same season through the service, then wait for all three to be complete. The Downloads tab should then have exactly two rows: the movie with its title and size, and the show row reading "S1 : Chai & Chronicles" with "Episodes : 2". Tapping the show row should open the episodes list, and an episode from it should play offline.